The calendar month picker does not build. It reads the product's ext JSON through a JSON type and accessor methods with unclear names (`b`, `f`, `h`) that the project's JSON library does not provide. When it confirms, it clears the product's items through `setItemList` with an ArrayList cast, which does not fit the calendar product. I want the screen to compile and behave as intended. It should read the begin, end and current year/month from the ext JSON, offer the months in that range, and reset the chosen months when the user confirms.

Today `CalendarPickActivity` builds an `org.json.b` from the product's ext string. It pulls the begin, end and current date objects with `f(key)` and each year and month field with `h("year")`/`h("month")`. It then parses those with `Integer.parseInt` and builds the year and month lists. None of these names match the standard org.json API the rest of the app targets, so the file cannot compile. `NosUploader` has the same pattern and moves to `JSONObject` in the same pass. The meaning is clear from use: `f` fetches a nested object and `h` fetches a string. So I map them to `getJSONObject` and `getString`.

I keep the strict getters rather than the `opt` variants. A missing key or a non-object date then raises `JSONException`, which the surrounding try already expects, instead of failing later with a null. `getString` should also coerce a numeric year into text, so `parseInt` still works whether the server sends "2024" or 2024. A non-numeric value still throws `NumberFormatException` from `parseInt`. I still need to check whether the existing catch handles that. The existing comment says a begin year after the end year leaves both lists empty, and that stays as is.

On confirm, the click handler casts the current product to `CalendarProduct` and clears its content before storing the new year and month. The call `setItemList((ArrayList) null)` is probably the wrong setter for this product type. I switch it to `setMonths(null)`, but I still need to confirm that `CalendarProduct` defines it. A test should give an ext JSON with begin, end and current objects and check three things: the year and month lists, the preselected indices, and that the chosen months are cleared on confirm.